The merchant agreement log screen, MerAgreementLogActivity, does not compile against the libraries the project now uses. Its imports point at packages that no longer provide the image loader or the action bar's left-click listener. It also calls a stroke-colour method on the status badge under a one-letter name and an upload method on the OSS helper that neither class offers any more. The screen should build again and behave as before. The back arrow should close it, the status badge should take matching text and border colours for each signing state, and picked images should upload under a random name.

Today the activity imports ImageLoader2 from an image package and OnLeftClickListener from a bare listener package. It hands an anonymous OnLeftClickListener to actionBar.setOnLeftImageClickListener, and that listener calls finish(). In the sign-status switch, every case sets the text colour on businessStatusView and then calls a method named C with the same colour. The intent is clearly to colour the badge's outline to match the text. The case also sets the title ("待签约", "签约中", "已签约", "签约失败", or empty) and sets isEdit. onImagePath shows a wait dialog and calls mAlOSSUtils.uploadFile with a UUID-based ".png" name.

The root cause is that these references don't match the APIs the project now builds against. ImageLoader2 lives in the imageloader package. The action bar library's listener is per.goweii.actionbarex.listener.OnLeftImageClickListener, which also matches the setter's name. The stroke colour setter is setStrokeColor. The OSS helper's method is upload. The unclear one-letter C is not a name I want to keep, and I won't add a compatibility alias for it either. Calling setStrokeColor directly documents what the call does. The same goes for uploadFile: I'm not keeping a wrapper around for one old name when upload takes the same arguments.

Behaviour must stay exactly as it is. The anonymous class still overrides a no-argument onClick that calls finish(). Each status case keeps the same colour resource for text and stroke, and the same title and isEdit values. That includes the default branch, which uses business_status_turn and leaves isEdit false. The upload still uses UUID.randomUUID() plus ".png" and the same image path. I should confirm that OnLeftImageClickListener really declares onClick() with no parameters. I also need to confirm that upload takes the same (name, path) pair and still reports back through the callbacks that lead to uploadYsImgSuc.

The same mismatches show up in sibling screens: ActMerAgreementLog and the BlueSeaApply activities. One of those imports an unclear g3.a_2 as its listener, and the BlueSeaApply screens call getRxPermissions().l instead of request. They all need the same renames so the module compiles as a whole. Since this is a rename-only change, the main check is a clean build. A useful test should cover the status rendering. For each signStatus value 0–3 and an unknown value, it should check that the badge's text colour and stroke colour are equal and that the title and editability are right. A second test should confirm that picking an image triggers one upload with a ".png" name.